The gift tab screen, with "Gifts Received" and "A gift to give", is written against class and method names that do not match the published AndroidX fragment and ViewPager APIs or the FlycoTabLayout API. Examples are the pager adapter's base class, its fragment manager parameter, the tab entry and tab-select listener types, and the page change listener. The screen probably does not build against those libraries, and its callbacks are unreadable. It should use the libraries' real API names and keep the same two-way tab and page syncing. The sibling tabbed screens need the same treatment.

Right now GiftTabActivity builds two tab titles, a fragment list and a list of tab items typed as com.flyco.tablayout.d.a. Its tab-select listener is typed com.flyco.tablayout.d.b, with callbacks b(position), which moves the pager, and a(position), which does nothing. It registers a page listener through binding.y.a(new ViewPager.i_2()) whose c(position) sets the current tab. The inner TabPagerAdapter extends androidx.fragment.app.k_2, takes an h_2, and overrides a(), a(int) and c(int). It is unclear what these names refer to. They are not the public names in androidx.fragment.app, ViewPager or the flyco listener package, so the file probably fails to compile against the real libraries. If it did resolve, the overrides still would not line up with the methods the framework calls.

The fix is to map each name to its real counterpart, going by what each method does, not by its letter. The adapter's no-arg count returning fragments.size() is getCount, the method returning tabTitles[position] is getPageTitle, and the one returning fragments.get(position) is getItem. The base class is FragmentPagerAdapter and the constructor takes a FragmentManager. On the page listener, the three-argument method is onPageScrolled, the one that moves the tab strip is onPageSelected, and the remaining one is onPageScrollStateChanged. On the tab listener, b is onTabSelect because it drives the pager, and a is onTabReselect. The tab item type becomes com.flyco.tablayout.listener.CustomTabEntity.

I'm keeping every method body exactly as it is, so behaviour stays the same and the only risk is a wrong mapping. Swapping onTabSelect and onTabReselect would compile but silently break tab-driven paging, so I check each body before naming it. The parameter of onPageScrollStateChanged is called position, though the callback actually receives a scroll state. It is unused, so it does no harm. The single-argument FragmentPagerAdapter constructor may be deprecated in newer AndroidX versions, which would need a later look.

The other tabbed screens carry the same names: AudioListActivity, DailySignInActivity and LiveFeedFragment. They get the same mapping, plus the real EventBus.getDefault().post call and consistent ObjectUtils imports where they apply. A test for this screen should check that the adapter's count equals the fragment list size and its titles match tabTitles. It should also check that selecting a tab sets the pager item, and that a page selection updates the current tab.